Several accessors on the settings facade have names that do not match the remote-config values they return. For example, `isEnabled` returns whether the Hindi card is enabled, `getInstallSource` returns the offer-apps setting, and `getRetryCount` returns the office ad-free days. Code that reads these, like the home screen's Hindi card, extra card and word-of-the-day count label, is therefore misleading to read and easy to misuse. Each accessor should carry the name of the setting it returns, and every caller should be updated, with no change in behaviour.

The home screen shows the Hindi card only when promotion is allowed, the user has not closed it, `SettingsFacade.isEnabled()` is true, and this is not the Hindi edition. That call actually reads `RemoteConfigValues.isHindiCardEnabled()`. The extra card is added to the slot, and made visible, only when `getInstallSource()` is non-null, yet that value is the offer-apps setting. The word-of-the-day label formats `R.string.K` with `getRetryCount()`, which returns `getAdFreeDaysOffice()`. The comment next to that label calls the value a "retry count", so it is wrong too and probably needs rewording.

The fix is to rename each accessor after the remote-config value it wraps. The backend interface, the Firebase source and the facade all get the new names, and each caller follows. I could leave the old names and add correctly named ones alongside them, but two names for the same value would keep the confusion alive. A straight rename lets the compiler find every caller. It also covers the accessors this screen does not touch, such as `getNotice`→`getPremiumCards`, `getDaysLeftValue`→`getSpecialOfferInterval`, `getVersionCode`→`getWebCheckoutTimeout` and `getThemeName`→`getPaymentMethod`. Other implementations of the backend interface, if any exist, also need a look.

Nothing about behaviour should change. The same conditions, the null checks on the offer-apps string and the formatted label value must stay exactly as they are. A test should check that each renamed facade method returns what its backend supplies. It should also confirm that the Hindi card, the extra card and the count label react to those values just as they did before the rename.